The boarding-location spinner listener and the time-picker helper in the vehicle inspection screen keep extra local variables that only copy a parameter under another name. This adds noise and makes the code harder to follow. The code should be simplified so it reads directly, with no change to which location is selected or to the date-and-time text shown.

In onItemSelected, position is copied into selectedPosition and the copy is used both for the zero check, which clears slected_boardinglocation, and for the arrayList.get lookup. In calltimepicker, date is copied into a final date1 only so the anonymous time-set listener can append it to the hour and minute in tv_date. Both copies are redundant. I will use position directly. I will also let the listener capture date itself, because an effectively final parameter can be captured without the explicit final copy.

This depends on two things I still need to check. The module has to compile at Java 8 source level or above. The date parameter must also never be reassigned anywhere in calltimepicker, because otherwise capturing it fails to compile. I am not marking the parameter final, to keep the signature unchanged. Behaviour should be identical. A quick check should confirm that choosing the first spinner entry still leaves the location empty, that any other entry picks that entry's id, and that the shown text is still the date, a space, then the formatted time.